In the two-column goods list, tapping a row's wish tick flips the item's flag, but after goods have been removed from the list the tapped row often does not redraw and a different row gets refreshed instead. Tapping a tick should always update that same row's icon straight away, however the list has shifted.

In bindGoodItem, the click listener on wishIcon captures pos, which comes from getAdapterPosition() at bind time. It then calls notifyItemChanged(pos, "item") when tapped. When goods above a row are removed, the rows below move up, but a holder that only moves does not necessarily get rebound. Its listener still holds the old pos, so the "item" payload goes to the wrong index. The flag on goodInfo does flip, but the tapped row keeps showing the old drawable. The fix is to ask the holder for its current position when the click happens. That means making viewHolder final so the anonymous listener can reference it. I'm not forcing a full rebind on every removal, because asking the holder is cheaper and stays correct. The wishListener callback still receives the captured pos, and whoever consumes it probably needs a look for the same staleness. One edge case: getAdapterPosition can return NO_POSITION while layout is pending, so guarding against that is worth considering.

The test should tap the tick on two rows in a list whose contents have shifted. After idling, it should assert that each row's ImageView drawable was created from ic_red_select_icon.